The Levels screen in the profile section comes up with its title but no list of levels. Users expect to see the full level structure fetched from the backend, with their own current level highlighted, so they can tell where they stand and what comes next.

In LevelListActivity, setListLevels is currently an empty body, so whatever levels the activity holds never reach the screen. The levels_list RecyclerView is probably already in the layout, and an adapter for challenge levels probably already exists that takes the levels, the current level, the refill count and a context. The sibling ChallengeLevelActivity is getting the same rendering path, so reusing ChallengeLevelAdapter here keeps the two screens consistent rather than building a second adapter.

The highlighted row comes from user?.levelInfo. If the user or its level info is not loaded yet, I return early rather than render a list with no highlight. That also means no adapter is set in that case, which is worth keeping in mind. totalRefills defaults to 0 when missing. The test should wait for the adapter to be set, then check that the item count equals the number of levels in the backend store. It should also check that the title stays "Levels" and that no toast appears.